The HUD buttons no longer compile against the newer libGDX release we are moving to. Text measurement in LevelButton and its sibling button and label classes still uses BitmapFont.TextBounds. Colour is set on BitmapFontCache through calls that no longer tint glyphs that are already cached. I want these widgets to build on the new library and look the same as before: centred titles and descriptions, with the pressed/unpressed alpha or colour change.

LevelButton keeps a titleBounds and a descBounds, typed as BitmapFont.TextBounds. It reads their width to centre the title and the description horizontally, and it skips drawing either one while its bounds is still null. On each draw it calls setColor(1, 1, 1, alpha) on both caches, with alpha at 1.0 when pressed and 0.75 otherwise. In the newer libGDX, TextBounds is gone and layout results come back as GlyphLayout. BitmapFontCache.setColor now only affects text added afterwards. Recolouring text that is already cached needs setColors. So in this file I retype both fields to GlyphLayout, swap the BitmapFont import for GlyphLayout, and switch the two per-frame colour calls to setColors. The width-based centring and the null checks can stay as they are.

The same migration has to go through the related classes: GameSlotButton, GetGemRewardButton, LabelButton, CheckButton, ProgressBar and UILabel. Where those classes call setText and then getBounds, I take the GlyphLayout that setText returns instead. In UILabel I push both setColor and setColors, so later text and existing glyphs share the colour. The place where LevelButton assigns titleBounds and descBounds still needs a look, so that it uses the new return value. A test should check that a pressed button draws text at full alpha and an unpressed one at 0.75, and that centring still uses the measured width.